The referred-users screen misbehaves in two ways. If the server's list has an entry missing a field, the screen is left half-updated: rows parsed so far sit in the backing list, but the list is not refreshed and neither the list nor the empty-state animation is switched into view. And if the user leaves before the reply arrives, the reply can still try to update a screen that no longer exists. A bad reply should show the empty-state animation, and a late reply should be ignored.

Right now getReferredUsers builds a RequestQueue as a local on every call, adds a JsonObjectRequest, and forgets the queue. The response listener loops over the users array calling getString for name, email and image. A missing field throws JSONException partway through, after some User objects are already in userList. The catch only prints the stack trace, so adapter.notifyDataSetChanged and the visibility switch after the loop never run.

For the parse failure, I want the catch to leave the screen consistent: call adapter.notifyDataSetChanged, since userList really did change, then show animView and hide listView. Treating a malformed reply as "nothing to show" matches what the user sees when the list is empty. I keep the existing parsing order and only handle the failure path.

For the lifetime problem, the fragment needs to hold its queue, so requestQueue becomes a field assigned in getReferredUsers. Then onDestroyView can cancel everything in it with cancelAll(request -> true) and stop it, so a reply that lands after the view is gone is dropped instead of touching animView, listView or requireContext. I use onDestroyView rather than onDestroy because the views are what the listener touches, and a fragment can outlive its view. Some other screens get similar treatment: WithdrawPage cancels and stops its queue in onDestroy, MyNftFragment in onDestroyView, while NagadTransactions and RocketTransaction only stop theirs in onDestroy and MyNFTAdapter never stops its queue.

A test should feed a reply whose users array has an entry missing a field and check that the animation is visible and the list is gone. A second test should destroy the view while a request is in flight and confirm that neither listener runs.